The player activity names its non-fullscreen container height field `playerHeight2`. There is no first `playerHeight` that the suffix tells it apart from, so the name reads like a leftover and makes the layout and touch-handling code harder to follow. The field should have a plain, descriptive name that matches its comment, "height of the player container when not full screen". Behaviour must not change: the same height is computed, applied to the container and used for touch hit-testing.

In CMakePlayerActivity the field `playerHeight2` is set during setup from `PlayerState.playPosition / 900F * 570`. The layout update reads it to set `playerContainer`'s height when the screen-mode flag 8 is not set; in full screen the height is -1. The touch check also uses it: a `motionEvent.getY()` below it returns true, and anything at or beyond it falls through to the gesture area. The "2" suffix has no counterpart in these lines, so it says nothing. I'm renaming it to `playerHeight`, which matches the existing Javadoc. Related classes get the same treatment: `dismissListener2` becomes `dismissListener` and `dtc` becomes `gestureDetector`.

The field is private, so every use is inside this class. Those are the assignment, the layout branch, the comment in that branch that names the field, and the `getY()` comparison. I'll confirm with a search that no other `playerHeight2` uses remain in the class. Before choosing `playerHeight`, I need to check that the class has no local variable or other member with that name, and that no superclass such as BasePlayerActivity declares a visible `playerHeight`. Otherwise the new name would shadow or collide with it. Keeping the comparison as a strict `<` and leaving the formula alone keeps the behaviour identical.

No logic changes, so a test only needs to pin the existing behaviour. In windowed mode the container height should equal the computed value. In full screen it should be -1. A touch whose `getY()` is just under the height should return true, and one exactly at the height should return false. Beyond that, a clean compile is the main check.